Three-argument callbacks in the app are typed through several separate custom interfaces: ActionHandler, TripleArgAction, and an opaque one with a method named `g`. The handler passed to FormSubmitAction can only be one of these, so a lambda that implements another cannot be passed in. All three-argument callbacks should share one standard Kotlin function type so they are interchangeable and easier to follow.

FormSubmitAction takes its `action` as an ActionHandler. In the mode that checks the code range, it casts `this.action` to ActionHandler and calls invoke with three values: the extra state's string, the email state's string, and an IntFormat wrapping `codeState`. The call only runs when the compare against 99999999 is not positive. Other classes such as TripleArgHandler, SignUpHandler and ButtonLambdas implement V2.f_2 through a method `g`, and DayiActivity casts to TripleArgAction. These are all the same three-argument shape under different names, so handlers cannot be passed from one place to another.

I am switching the constructor parameter and the cast in FormSubmitAction to kotlin.jvm.functions.Function3 and replacing the ActionHandler import. The invoke call keeps the same arguments, so behaviour stays the same. I could add adapters between the interfaces instead, but that keeps the split in place. Function0/1/2 already sit in the imports here, so Function3 is the natural fit. Callers also have to move: ProfileSectionLambda, AccountButtonContent, and the handler classes, which rename `g` to `invoke`. A test should check that a valid code in range still calls the handler once with the same three values.